The test harness can only send touches that go down and come up at the same point. Some screen behaviour depends on a press starting in one place and releasing in another, such as the result page's buttons. Tests need a way to drive that kind of touch.

Right now `tap(x, y)` takes the current uptime and dispatches an ACTION_DOWN and an ACTION_UP to the activity, both at x, y. Then it idles the main looper so the page handles them. A test cannot express a press that moves before release. Code that checks where the finger lifted, or that compares the down and up positions, cannot be exercised.

I'll add a general `swipe(x, y, ux, uy)` that presses at x, y and releases at ux, uy. It keeps the same timestamp and the same looper idle. `tap` becomes `swipe(x, y, x, y)`, so existing callers keep their exact events. I am not adding move events in between. A single down/up pair is enough to test release-location logic, and fuller gestures can come later if needed. A test should confirm that a press on a result page button released elsewhere does not fire it, while a plain tap still does.